When a file is copied, the stamp counter in the copy can end up lower than it already was. This happens when the copy's counter is already above the source's. Stamps must only ever go up, or new stamps may repeat ones already in use. The copy should raise its counter to the source's value when it is behind and leave it alone otherwise.

In Session, the replay branch for action type 4 reads the logged value and subtracts the current counter, which it gets from db.incrementId(key, 0). It calls incrementId only when that difference is positive, so a counter there can only rise. FileCopier does the same subtraction between the source's and the copy's STAMP_KEY values but has no guard. When the copy is already ahead, it hands a negative amount to incrementId, which probably moves the counter backwards. When they are equal, it makes a needless call with zero.

I'll move the guarded logic into one package-private method on Session and call it from both places, so the two cannot drift apart again. I won't make incrementId itself reject negative amounts, because other callers may rely on its current behaviour, and calling it with 0 is how the counter gets read. A test should copy into a session whose stamp counter is above the source's and check it does not drop. It should also check that a lower counter ends up exactly at the source's value.